After a successful login, the pending bullet-window popup is requested through a class in the popup package that is being folded into the package's general popup manager. Login completion should keep triggering that popup request in all three success paths: phone-code login, phone login and WeChat login. That way the post-login popup behaviour stays the same once the old entry point goes away, and the login flow depends on one popup entry point.

Today LoginCallback, after a successful login, refreshes CoinPrefs, posts the user data to textsLiveData, submits a SessionEvent and calls BulletWindowManager.requestBulletWindow(). It then calls CommonUtils.quitLoginPage and shows a success toast. This happens in the phone-code branch and the phone branch. The WeChat branch first stores some JSON in PreferenceStore and then makes the same request and quit calls. The need is that the bullet-window request is moving to PopupManager in app.popup, and this caller has to follow it. The smallest correct step is to swap the import and point each of the three call sites at PopupManager.requestBulletWindow(). The method name and where each call sits stay exactly as they are, so the ordering is unchanged: before quitLoginPage and the toast, and in the WeChat case after the preference write.

I am not adding a wrapper or keeping the old class as a forwarder. That would leave two entry points, which is what this change is meant to remove. Other callers of BulletWindowManager elsewhere in the project probably need the same rename, and I still need to check that PopupManager really exposes a static requestBulletWindow with no arguments. A test should pin down that each of the three success branches still asks for the bullet window exactly once, and that failure branches do not ask for it.